When a quantity is typed that is not a plain decimal, adding the product crashes the screen with a NumberFormatException. The user should get an error message instead, and nothing should be added. Server errors are also handled badly. If the error body is not JSON, the expired-token redirect to login never happens and the user sees nothing, because the failure is only printed. An expired session should always lead to the login screen, and any unreadable error should show a generic message. The HTTP client should also stop turning off certificate checking.

Today the add-product path builds a BigDecimal straight from productQtyFinal. Any text it cannot read, such as a stray letter or a comma, throws NumberFormatException and nothing catches it. I'll wrap just that constructor call. On failure it shows a Toasty error with a new malformed-quantity string and returns before the ProductBean is built, so no partial movement is created. "2.50" should still parse as it does now.

In the failure callback, the body is passed to new JSONObject before the expired-token check. A non-JSON body, such as an HTML error page, throws there. The catch only calls printStackTrace, so the login redirect is skipped and the user gets no feedback. Moving the parse to just after the expired-token block lets the redirect depend only on the status. Adding the unknown-error toast to the catch covers bodies that are not JSON. Reordering is better than catching the JSONException around the parse, because it keeps the existing "error" field handling the same. PickingActivity has the same pattern and gets the same treatment, and LoginActivity's catches get the same toast. The unknown-error string is shared, since it already exists for login.

The static AsyncHttpClient is built with true as its first argument, which turns off certificate verification. I'll pass false so requests use normal verification. Requests to servers whose certificates do not validate will probably fail after that, so the deployment setups still need a look. Tests should cover three things. First, malformed quantity text shows the toast and adds nothing. Second, a non-JSON body with the expired-token status still goes to login. Third, a non-JSON body with any other status shows the generic error.